The panel for moving reusable testcases still treats tree nodes as NodeInfo3 objects, while the rest of the reusable-testcase UI is moving to a different node type and to reusable-case–specific service calls. When the tree hands out the new node objects, the casts in this panel no longer fit the node's user object. The panel should work with the same node type as the rest of the tree, so that moving reusable testcases keeps working.

At present the panel casts the tree node's user object to NodeInfo3 in three places. It does this for its own nodeData field in the constructor, for each entry of the selected-nodes vector, where it keeps only those whose getType() is 38, and for the chosen destination node, whose getId() it reads. The related panels (CaseNode, CaseDetailPanel, CopyTestcasePanel) are moving to reusable-case–specific lookups. Node payloads are now modelled as AssetElement, so the NodeInfo3 casts here are out of step and would probably throw ClassCastException. I retype the field and both locals to AssetElement. I keep every call to getType() and getId() unchanged, and I keep the type check against 38 and the string ids that submit expects. This assumes AssetElement exposes those same accessors, which I still need to confirm. I am not adding an instanceof guard or a fallback to NodeInfo3. That would keep two node models alive and hide a tree that still produces the old type.

The local nodeData in the destination handler shadows the field. That is already the case, and its comment explains it, so I leave it alone. I still need to check that getUserObject() on FilterableTreeNode and on the chosen node really returns AssetElement everywhere this panel can be opened. A test should open the panel with a mix of selected nodes and check that only the type-38 ones are kept, with their ids kept as strings. It should also pick a destination and confirm its id is read without a cast failure.